Callers that want to show the numeric input dialog have no direct way to get a typed AbstractNumInputBinding for the dialog_input layout. They must go through the generic data binding utility themselves, passing the layout id and casting. Add a convenient typed entry point so dialog code can inflate and bind it in one step.

Right now AbstractNumInputBinding is only an abstract ViewDataBinding that holds the minText, valueText and maxText views plus the NumInputView reference, set through its constructor. It offers no way to create an instance. So every caller has to know that it is backed by R.layout.dialog_input, call DataBindingUtil.inflate with that id, and rely on the generic return type. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class itself, matching the usual generated-binding pattern, so the layout id is only named in one place.

I delegate to DataBindingUtil.inflate and pass null as the component rather than writing my own constructor path. That keeps the real concrete binding class in charge of building itself. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Parent may be null when attachToParent is false. Callers that inflate by hand probably should switch to this method, and I still need to check them. A test should check that the returned binding is not null and that its minText, valueText and maxText fields are filled in.